The WebView dialog's logging calls use unclear, unreadable method names such as Logger.ʿ instead of the logger's normal API. The same pattern appears elsewhere in the project. These calls should use the standard readable logger methods, so the code is understandable, searchable and consistent.

In WebViewDialogNoTitle, three calls use Logger.ʿ. Two are in onReceivedError, where an unsupported scheme leads to opening the URL with Intent.ACTION_VIEW, once for request?.url and once as a fallback with mUrl. The third is in shouldOverrideUrlLoading, which logs "H5-------->$url". The method name is unclear and gives no hint of the log level. All three are error-path or diagnostic messages, so I map them to Logger.e. That matches how ʿ becomes e in the sibling WebViewDialog and in the ResultSubscriber error handler. I keep the messages and the control flow exactly as they are.

The alternative would be a local wrapper or alias, but that only hides the odd names. Calling the library's real methods directly is simpler and matches the other files being converted. These include j_2 becoming Logger, ʽ becoming d, and the EventBus calls becoming post, getDefault and unregister. I still need to check that Logger.e with a single string argument exists in the logger version in use. I also need to check that any import in this file resolves to the real Logger. Nothing changes at runtime apart from the method names, so a compile and a quick manual run that hits an unsupported scheme is enough.